The bottom row layout screen is hard to maintain because its code is written against names that say nothing about what they do. The base activity class, the image-loading calls that fill the preview images, and the delayed step that restores the saved mode after the screen opens all use unclear identifiers. A public static method called `read` actually applies the stored selection. I want this screen to use the ordinary AndroidX and Glide names so anyone can follow it. The other settings screens are getting the same treatment. What users see must not change.

Right now `BottomRowActivity` extends `ComponentActivity$3` and implements `View.OnClickListener`. At the end of `onCreate` it posts `new Wn(this)` to a `Handler` with a 100 ms delay. That runnable calls the public static `read(BottomRowActivity)`. That method reads `"bottom_row_mode"` from `prefs`, defaulting to 0, and passes it to both `applyMode` and `updateChecks`. `applyMode` stores the mode in `LatinIME.PlaybackStateCompat$CustomAction`. Then, for modes 0 to 5, it loads the matching `bottom_row_mode_N` drawable into `bottomRowPreview`, using that mode's small preview drawable as a placeholder. `loadPreview` loads the same drawables into whatever `ImageView` it is given. All of the Glide work goes through calls named `read`, `IconCompatParcelizer` and a cast to `doParse`, and the meaning of those names is unclear.

The problem is purely readability. The screen does what its comments describe, but nobody can tell from the code that `Glide.read(this).IconCompatParcelizer(id).IconCompatParcelizer(view)` means "with, load, into". Nor can they tell that `.read(drawable)` sets a placeholder. The static `read` on the activity is worse: it shares a name with the Glide call next to it and hides the fact that it restores the saved selection. So I am moving to the real names. The base class becomes `AppCompatActivity`, and the Glide chain becomes `with`/`load`/`placeholder`/`into`, with the cast going to `RequestBuilder`. The static method becomes `restoreSelection`, and the runnable class becomes `RestoreSelectionRunnable`.

I am deliberately keeping this a rename and not a rework. I could replace the runnable class with a lambda, or call `restoreSelection` directly in `onCreate`. Calling it directly would drop the 100 ms delay and change how the restore is scheduled, and that could alter timing relative to layout. So I keep the separate class, the `Handler().postDelayed` call and the delay exactly as they are. The cast in `applyMode` is probably unnecessary once `placeholder` returns a typed builder. I keep it anyway, pointing at `RequestBuilder`, so the expression does the same thing. The six-way switches also stay as they are, even though they are repetitive.

Behaviour that has to survive unchanged includes the default of 0 for a missing preference. It also includes the documented quirk that an out-of-range stored value reaches `LatinIME` but changes neither the preview nor the checks; that is not this change's concern. The `LatinIME` field name `PlaybackStateCompat$CustomAction` is also unclear. Renaming it reaches outside this screen, so I am leaving it for a separate pass.

Renaming the runnable and the static method means the runnable's file moves and its `run` must call `restoreSelection`. Nothing else should still refer to the old `read` on this activity, but I need a project-wide search to confirm that. The base class switch is not local either. `ChooseSmile`, `ShortcutsWord` and `CustomThemeActivity` are moving to `AppCompatActivity` at the same time. Their action bar calls, dialogs, toolbar, `RecyclerView` and `FileProvider` usages are being renamed too. Any other screens still on `ComponentActivity$3`, and any remaining Glide calls under the old names, probably need the same treatment in the same step so everything still compiles together.

For testing, the build itself is the first check: no leftover references to the old names. Beyond that, a test should open the screen with each stored mode from 0 to 5. It should confirm that, after the delay, `LatinIME` holds that mode, `bottomRowPreview` shows the matching drawable and the right row is checked. With nothing stored, mode 0 should apply. With an out-of-range value, the preview and checks should stay untouched. Clicking each mode should still load the correct preview.